Robolectric tests that share an app file provider misbehave when several run in one JVM. Each test gets its own fresh storage folders, but content URIs built later are resolved against the first test's roots, so later tests break. Every test should start clean.

PhoneTest's setup grabs the application, turns the network on and marks external storage as mounted, and each test gets fresh folders. androidx FileProvider, though, keeps a static cache called sCache, keyed by authority, holding the path strategy it built the first time. That cache lives as long as the JVM, so a second test class, such as the new ModifyActivityTest, reuses roots that point at an earlier test's directories. Its photo URIs then resolve to the wrong place, or fail to resolve.

There is no public way to reset that cache, so I clear it by reflection at the very start of phone(). That means the method now has to declare throws Exception. Doing it before anything else runs is what matters, because the app may create a URI during launch. The cost is that this relies on a private field name. If androidx renames it, getDeclaredField throws and every test fails loudly, which is better than stale roots failing quietly. A test should show that two tests in a row, each with its own folder, both resolve camera-photo URIs correctly.